The header setup in PersonProfileActivity declares a one-off layout-params variable that is used only once, just to give the "Profile" title the remaining width. I'd like it tidied up while other parts of the screen change, with the header looking and behaving exactly as before.

Right now the header row in PersonProfileActivity adds a back control. Then it builds the "Profile" title with ProfileUi.text. Next it creates a LinearLayout.LayoutParams named tp, with zero width, WRAP_CONTENT height and weight 1f, and passes it to head.addView. After that comes the "⋮" menu button, which is centered and has a content description listing call, video, chat and block. The tp variable is never read again, so it only adds noise next to the other header code I'm touching.

I'll build the params inline in the addView call, using the same width, height and weight. The title still stretches between the back control and the menu button. Pulling this into a ProfileUi helper is not worth it for a single use. Behaviour should not change, so no new test is needed. If there is a layout check, it should confirm the title still has weight 1f and zero width, and that the menu button stays at the end of the row.